The room's controller is re-picked on every call from liveBean's identity_code, so it can switch between creator and audience whenever liveBean changes. The room should be able to fix the controller from the caller's role and keep it until the room is released, with identity-based selection only as a fallback.

Right now getController() has no memory. It returns RoomCreatorController or RoomAudienceController depending on isCreator(), and the read-only controller property simply forwards to it. Whenever liveBean is replaced or its identity_code changes so that isCreator() flips, callers get a different controller. Any per-controller state, and any dialogs hanging off it, end up on the wrong instance. The room already knows the caller's role when it opens, so it should decide once.

I'll hold a private nullable chosenController. I'll make controller a var whose setter stores into it, keeping the @JvmName getter so Java callers still use controllerValue(). getController() returns the stored value when one exists, and otherwise falls back to the isCreator() choice. That way rooms that never set it behave as before. I'm not caching the first computed result, because that would freeze whatever identity happened to be loaded first.

release() must clear chosenController, or the next room inherits the previous role. The room setup code probably still needs to assign controller from the role.

Tests should pin down four things: a set controller wins regardless of identity_code, the fallback still tracks identity_code, release() resets to the fallback, and controllerValue() sees what was set.